Screens want two picture operations that the shared bitmap utilities do not yet offer. The first is saving a bitmap to a file, with PNG or JPEG picked from the file name and any existing file replaced. The second is uploading a user-chosen picture in one call. Pictures taken straight from the gallery or camera can arrive sideways and be very large. Before upload they should be turned upright and shrunk to about 1 MB, without blocking the main thread. The caller should get back the uploaded url, or null when reading or uploading fails.

BitmapUtils already has the pieces. uriToBitmap decodes a Uri, getImageRotation reads the EXIF rotation, rotateBitmap turns the bitmap, compressToSize shrinks it to a target in KB, writeBitmapToFile writes it out, and uploadPicture sends a file Uri and reports through a ResultCallback2. What is missing is one entry point that chains them. I run the chain on ThreadPoolUtils so the decode and compression stay off the main thread. Because of that, the callback fires on a pool thread, and callers probably need to post back to the UI themselves.

The result goes to a JPEG in the app cache dir under a timestamped name. I use the app context from ZDaoApplicationLike, so the caller does not have to pass one. I could hand uploadPicture the original Uri, but that would skip the rotation and size fix, which is the whole point here.

The edge cases are these. A Uri that decodes to null reports null right away. If the write leaves no file, or an empty one, I also report null and do not upload a bad picture. The rotation step runs only when the rotation is non-zero. I keep the 1024 KB target as a named constant.

For saveToFile, the format follows a case-insensitive ".png" suffix and defaults to JPEG at quality 90. saveBitmap2 stays as it is. Tests should cover the png/jpg choice, a null result for an unreadable Uri, and a rotated input coming out upright and under about 1 MB before the upload.